Free points render as solid spheres, but no test checks that each sphere sits at its point's coordinates and has the right size. If the spheres drift to the origin or take the wrong radius, nothing catches it. I want a regression test that pins down where free-point spheres are placed and how big they are.

MorphMLRenderer.renderFreePointsSolid takes a FreePoints set and the Morphology that owns the points, and returns a Shape3D. The existing SurfaceTest cases check surfaces and manifold points, but none checks free-point rendering. So I'll build a morphology with one point. I call handler.newPoint(0, 10, 20, 30, 4), which I read as id 0, position (10, 20, 30) and diameter 4. I reference that point's id from a new FreePoints, render it, and look at the geometry. A sphere's vertices should all lie on its surface, so checking that every vertex is at distance 2 from the center, within 1e-5, pins both translation and radius in one assertion.

The Shape3D may carry more than one geometry, and I assume the sphere for the last free point comes last. That is why I index with numGeometries() - 1 instead of 0. It is worth confirming in the renderer that it appends one geometry per point in order. This probably only needs a new import for FreePoints, and no production code changes. I use a non-origin center and a diameter other than 2, so the test can catch a missing translation or confusion between radius and diameter.